Every request parameter currently has to be added with an extra trailing empty boolean array, for example `params.put("lineId", lineId, new boolean[0])` or `new boolean[]{}`. It carries no information and makes each call site noisy. Two spellings of the same empty array are also in use across the activities and tests. Adding a request parameter should take just a key and a value. The encoded request must not change: same fields, same order, same form encoding, so the server sees exactly what it sees today. This matters for the check-ticket, seat, station, login and run-record requests.

In the ticket-checking activity, each request builds an `HttpParams` and calls `put` with a key, a value and a trailing `new boolean[]{}`. That covers `updateRunRecord`, `getSeats`, the seat-check request and the station-check request. Other activities and the HTTP helper tests use `new boolean[0]` for the same slot. The argument is always empty. It probably feeds an optional varargs flag that defaults to normal behaviour when nothing is given. So the call sites never ask for anything special; they only satisfy the signature.

The cause is the shape of the `put` API, not any caller. As long as the only usable overload demands that trailing array, every new request will copy it. I want callers to write `put(key, value)` and have that be the normal form. I am not keeping the trailing array as an optional extra that people still type out. Leaving both styles in use would keep the inconsistency this is meant to remove, so every call site I touch drops the argument, not just the ones in this activity.

The values have mixed types. There is an action string, `getRecordId()`, `getLineId()`, `getClassesId()`, and plain ints such as `appType` 1 and `projectId` 8. There are also `start` and `limit` in the operation plan screen. Whatever form `put` takes, each of these has to resolve to a two-argument call without an ambiguity error. A numeric id must not quietly land in a different overload that formats it differently. I still need to check the declared types of the run-info getters to be sure they bind as before. Nulls also need a look: if `getRecordId()` can return null today, the two-argument form should handle it the same way the three-argument one did.

Besides this activity, the same edit is needed in the passenger record list, the operation plan screen, the login screen (link, newest version and login requests) and `HttpHelpersTest`. A project-wide search for `new boolean[` passed to `put` will confirm nothing is missed. Any call site I overlook will still compile only if the old overload remains, so the search matters either way.

The tests should pin down the wire format. `HttpHelpersTest` posts `action=bg_today_run` and `start=10` and expects the echoed body to start with `POST null application/x-www-form-urlencoded action=bg_today_run&start=10`. That checks insertion order, that an int renders as `10`, and that the content type holds. The upload case with a `kind` field alongside files should still produce the same multipart parts. The login cookie test, which posts `mobile` and `password`, should still give back the session. Those assertions should stay untouched so they prove the call-site cleanup changes nothing the server receives.